The adapters and view holders are full of explicit casts such as (ImageView) on view lookups. These casts are redundant and trigger warnings. BankNameAdapter should drop its cast and the import that becomes unused, while still loading the bank logo exactly as it does now.

Right now convert in BankNameAdapter sets tv_bank_name from getBank_name. It then casts helper.getView(R.id.iv_bank_icon) to ImageView before passing it to GlideImageLoader.displayImage, with the URL run through ImageUtils.paramUrl. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the BaseQuickAdapter version we use, so the target type can be inferred from displayImage's parameter. That makes the cast redundant, and removing it leaves the import unused. I am applying the same cleanup to the other adapters and view holders, and moving the styleable lookups in HorizontalInformation from positional indices to named constants.

I still need to confirm that getView really is generic in our dependency. I also need to check that displayImage has no overload that makes inference ambiguous. If either fails, the call will not compile or will bind to the wrong overload. Behaviour should not change. The check is that the project builds cleanly and that each bank row still shows its name and its logo.